The settings screens build their list rows by passing bare integers such as 0, 1, 6 and 15 to PListItem to choose the row layout: header, plain label, radio row, or radio row with a sublabel. Nothing at the call sites says what these numbers mean. Readers have to look elsewhere or rely on comments like "Type 6 marks a dashboard radio row". This is easy to get wrong and hard to review. Every screen that builds these lists, including the Bluetooth device picker, should state the row kind by a readable name. What appears on screen should not change.

Today the Bluetooth settings activity fills mListAdapter with PListItem rows whose first argument is a raw integer. In Bluetooth and Automatic modes the explanatory note is added with 0. Each paired device is a 15 row with the device name, "paired" and a selected flag. The "No devices have been paired" message uses 1. In BLE mode the scan adds a 0 row, "Scanning for BLE devices...". Each discovered BLE device is a 6 row with name and selection, and the error messages use 1. The same numbers recur in the aux dataport, OBD-II dataport, OBD-II interface, dashboard resolution and selected-dashboard screens.

The problem is that these numbers are an implicit contract with PListAdapter's view selection, and nothing enforces or documents it at the call site. SelectedDashboard even compares getType() against a literal 6 in its click handler, with a comment explaining what 6 means. If the adapter's numbering ever shifts, every one of these sites silently renders the wrong layout. I want named constants on PListAdapter: ITEM_TYPE_HEADER for 0, ITEM_TYPE_LABEL for 1, ITEM_TYPE_LABEL_RADIO for 6 and ITEM_TYPE_LABEL_SUBLABEL_RADIO for 15. They belong there because the adapter is what interprets the type. Each call site then uses the name.

I considered an enum, which would give stronger typing. But PListItem's constructors and getType() traffic in int, and the comparison in SelectedDashboard is an int equality. Static int constants keep every signature and value unchanged, so behaviour is identical and the edit stays mechanical across many files. The constants must carry exactly the current values: 0, 1, 6, 15. I will also check whether the adapter uses other numbers I'm not touching here. Those might deserve names too, but I won't guess their meaning.

The edge cases are mostly about getting the mapping right per call. The three-argument form with a boolean is the label-radio row, and the four-argument form with a sublabel is the sublabel-radio row. The header used for the Bluetooth notes and the "Scanning" row must stay the header type. This matters because the scan timeout later rewrites row 0 in BLE mode, and that row must be the same kind as before. The BLE scan callback adds rows while the list is showing, and it keeps calling notifyDataSetChanged as before. Beyond the files I'm editing, I need to search the project for any remaining bare literals passed to PListItem or compared against getType(). Any comment that still says "Type 6" should be reworded to refer to the name.

For testing, a small unit test on PListAdapter should pin the constant values to 0, 1, 6 and 15. It should also check that an item built with each constant reports that type through getType(). Then a test on the dashboard list could confirm that clicking a radio row still selects it, while clicking a header or label row does nothing. That would catch a mismatched constant in the click comparison.